The speed dial doesn't track its inputs. After setMax changes the maximum, the needle still draws against the maximum it was built with. The animated value never updates the text passed to setValue. Calling setValue before any text view is given should not crash. The dial should show its value against the current max and in its text.

Right now VelocimeterView builds its NeedleDrawable with whatever max is current at construction. setMax then only updates the view's own field, so the needle's arc fraction stays tied to the old max. The static updateDisplayValue, which the animator probably drives, only stores displayValue and never touches the text. updateValueText dereferences valueText without a check, but valueText is only assigned through setValue(float, TextView). I could recreate the needle on every setMax, but that would throw away its value and size. Passing the new max through is simpler, so the Needle interface gets a setMax and NeedleDrawable's max can no longer be final.

updateDisplayValue then calls updateValueText. That means updateValueText has to tolerate a null valueText, because setValue(float, boolean) can run before any TextView exists. The text keeps truncating toward zero. A test should build a dial and call setValue(40, false) with no text view, checking that it doesn't crash. It should then call setMax(200) and setValue(150), and check that the needle arc sweeps three quarters of 270. Finally, once the animation has finished, setValue(42, text) should leave "42" in the text.